When the search editor's action fires and the search runs, hiding the keyboard goes through an unclear helper, `kotlin.jvm.internal.h0_2.C`. The search screens should hide and show the soft keyboard through a single clear, well-known utility. That makes the code easy to read and the keyboard handling consistent across screens.

Right now SearchEditorActionListener logs an event to Firebase with the keyword under the "categories" parameter. It then calls `kotlin.jvm.internal.h0_2.C(b.searchLayout)` to dismiss the keyboard before showing the search layout. The name tells a reader nothing about what the call does. The same helper pair appears in other search screens: `C` for hiding, on `searchLayout`, and `P` for showing, on `etInput`. The quick-search dialog uses yet another route, `hideKeyboard()`. I want all of these to call blankj's `KeyboardUtils`, so I swap the call here for `KeyboardUtils.hideSoftInput(b.searchLayout)` and add the import.

I keep the same view argument, so the keyboard is still dismissed from `searchLayout` and not from the input field. I also keep the order: analytics first, then hide, then show the layout. Everything else in the handler, including the online and offline branches, stays unchanged. The same swap is needed in the scroll listener, the second editor listener, the quick-search dialog, and the activities' `showSoftInput` calls.

A test should confirm that pressing the search action dismisses the keyboard and still shows `searchLayout`.